When the task detail request returns a reply that is not a success (is_login and status not both 0), the activity still overwrites its stored `res` field with that reply. The failed reply should only show its err text, and the last good task detail should stay in place. That data is still used elsewhere in the screen, and a failed load should not wipe it out.

Right now the success callback parses the response straight into the `res` field and then checks `res.getIs_login() == 0 && res.getStatus() == 0`. On failure it toasts `res.getErr()` and touches no views. The field has already been replaced, though, so any later code reading `res` sees the failed reply, whose `getArr()` data is probably missing. The views still show the old task while the field no longer matches them, and that is the cause. I'll parse into a local `RwxqRes rwxq` and assign `res = rwxq` only inside the success branch. The err toast then reads from the local. I'd rather do this than add null checks at every later use of `res`, because those checks would hide the mismatch instead of preventing it.

The same pattern appears in the sibling task-detail activities and in Pj1Activity with `PjRes`, so those need the same treatment. A test should feed a good reply and then a failed one. It should assert that the toast shows the failed reply's err and that `res` still holds the first reply.